The offerwall picker in EarnCredits is built through an unclear builder type, u.j_2, with opaque methods g and h. Other screens now get a standard AlertDialog.Builder from DialogManager.createInfoPopup. This screen should use the same type, so the code compiles and reads plainly.

Right now EarnCredits holds the result of DialogManager.createInfoPopup in a j_2. It calls g with the options array and a DialogItemClickListener, then calls h to display the dialog. createInfoPopup now returns androidx.appcompat.app.AlertDialog.Builder, so the j_2 variable no longer type-checks. The calls to g and h were only unclear names for setItems and show. I will declare the variable as AlertDialog.Builder, call setItems and show, add the appcompat import, and drop the now-unused u.j_2 import. The options array and the listener arguments stay exactly as they are.

I could wrap or adapt the old type instead. But SendTab, AccountInfoClickListener and the other callers are moving to the standard builder, and this screen should match them. Any remaining j_2 users elsewhere still need a look. A test should check that the popup lists the offerwall options and that tapping one reaches the same listener.